After a course payment, the result screen should show the course start time that was handed to the payment helper. Today, when a payment attempt fails, the result screen can show the failure text instead, so the user loses the start time.

PayHelper keeps a single string, mWarn, which callers fill through setWarn with the course's start-time text. When the flow finishes, entryCoursePayResultActivity receives mWarn. It looks like the failure path reuses mWarn for its own prompt text, which I still need to confirm in the rest of the class. If so, a failed attempt leaves the error message in that field, and the result page shows the message where the start time belongs.

I could stop the failure path from writing to mWarn. But whatever reads mWarn for the failure prompt would then need reworking. It is less risky to keep a second field that only setWarn assigns, and to pass that field to the result activity. mWarn keeps working as it does now for everything else. One edge case is when setWarn is never called: the start-time field is then null, so the result screen gets null, just as it would if mWarn were never set and nothing else wrote to it.

A test should run a payment that fails after setWarn and check that the result screen still receives the original start-time text. It should also check that a successful payment passes the same value.